In KipBundle_it, getBundle() spells out candle.kjr.resource.Bundle in full, both as its return type and when it builds the instance. This makes the accessor noisy and harder to read. I want the short Bundle name used there, with no change in behaviour.

Right now getBundle() declares its return type as candle.kjr.resource.Bundle. On the first call, while the field is still null, it builds the instance with new candle.kjr.resource.Bundle(BUNDLE_ID, BUNDLE_NAME, candle.kjr.resource.BundleManager.getCurrentLocale()). It then attaches the loaders and hands the object to BundleManager and SingletonManager. Nothing is broken. The fully qualified type only adds clutter to the method signature and to the constructor call. I plan to use the simple name Bundle in both places and leave the rest alone. That includes the null-guard caching, the locale being read only once, and the order in which loaders are registered. I keep BundleManager fully qualified to keep the edit small.

The risk is name resolution. The class extends ResourceBundle and implements KipIds and Versioned, so I need to confirm that the simple name Bundle resolves to candle.kjr.resource.Bundle. It could do so through an existing import or because the class is in that same package. I also need to check that no nested type and no type inherited through those supertypes is called Bundle and would shadow it. If the name does not resolve correctly, this file also needs an import. A compile check is the real test. A runtime check can also confirm that getBundle() still returns a candle.kjr.resource.Bundle and returns the same instance on repeated calls.